The media notification for the audio player builds up actions over time. Every play/pause state change adds another set of buttons on top of the old ones, because the notification builder is reused. Each update should show only the current state's actions. Separately, DimensionUtils is now imported from its com.bratero package.

In NotifyingPlayerServiceListener, updateActions adds actions to `notification`, a builder that lives across calls. The buttons it picks depend on isPlaying at the time of the call. Nothing removes the actions from earlier calls, so each state change appends another set and the notification grows. The simplest fix is to call clearActions on the builder at the start of updateActions. Rebuilding the whole builder for every update would also work, but it would throw away the content, icon and artwork settings the listener has already applied. The existing comment about request code 0 and the differing actions keeping the PendingIntents distinct still holds, so the intent setup stays as it is.

The DimensionUtils import moves to com.bratero.android.utils, the same as in the map overlay code. I still need to check the remaining references across the project. A test should toggle between playing and paused several times and then assert that the builder holds only the current state's actions.